The data binding implementation for the window list fragment uses hard-to-read local and parameter names. onFieldChange takes parameters named Index and Value. The click handlers keep a "page is not null" flag called PageO. The delete-all loop uses windowi as its variable. These names make the close, new-window and clear-all handlers harder to read and review. Rename them to clear, conventional names, and leave the behaviour of the handlers exactly as it is.

Today onFieldChange in WindowFragmentListBindingImpl takes parameters named Index and Value. Its body ignores both and returns false. Each click branch copies mPage into a local Page for thread safety, stores Page != null in a boolean named PageO, and only acts when that flag is true. The close branch calls Page!!.close(). The new-window branch saves a new Window and then works out the index. The clear-all branch loads every Window through LitePal.findAll, deletes each one's image file if it exists, deletes the row, and then sets MyApplication.currentWindowIndex to 0. The loop variable there is windowi. None of these names says what the value is, and PageO reads like a typo.

I'll rename the onFieldChange parameters to localFieldId and `object`, which I believe match the signature data binding normally generates. `object` needs backticks because it is a Kotlin keyword. PageO becomes pageNotNull in all three branches, and windowi becomes window. I'll keep the local Page as it is, because it is used in more places and the snapshot comment explains it. Overriding by position makes parameter renames harmless to callers. The window loop variable probably shadows nothing relevant, but I should check for any outer window reference in that scope. No other file needs to change. Since this is a pure rename, tests only need to confirm the three handlers still close, add and clear exactly as before.